The allowed range for MONITOR_INTERVAL in PollingInterval is hard-coded as 30 and 300 seconds, and the same literals are repeated in the config-parsing check, its error message, and setValue. Each bound should be defined in one place so the limits cannot drift apart and are easy to change.

PollingInterval checks the interval in two spots. The config-parsing path rejects values below 30 or above 300 unless DRCmdDebug.isDebug() is true, and its SyntaxException message spells out the same two numbers. setValue applies the same bounds unconditionally. That makes three pairs of literals that must agree. If someone changes one and misses another, setValue and the parser would accept different ranges, or the message would report bounds that are not enforced.

I am replacing every literal with named constants, MIN_POLLING_INTERVAL and MAX_POLLING_INTERVAL, and I use them in the comparisons and in the message text, so the message always matches the check. The comparison operators stay strict, so 30 and 300 themselves remain valid, and the debug bypass is unchanged. The constants still have to be defined, probably on this class or a shared parent, with values 30 and 300. A test should confirm that 29 and 301 are rejected, that 30 and 300 are accepted by both paths, and that the error message still names the range.